Tests that check what the alarm screen shows call SystemClock.setCurrentTimeMillis with the host machine's time themselves. That leaves a low-level Robolectric call in the middle of test steps. Device state setup should read as plain sentences about the device, in the same way the alarm sound is set up.

The test helper class Device already keeps device setup in one place. alarmSound, for example, registers media info for the default alarm ringtone with ShadowMediaPlayer, so that a test reads as a statement about the device. In PageBridgeTest, the ringing test sets SystemClock to System.currentTimeMillis() inline before it builds EventAlarmNotificationActivity. It does this because the activity shows the time from SystemClock, and the assertion formats new Date() as "HH:mm". Without the sync, Robolectric's clock probably sits at its own fixed value, and the displayed time would not match.

I'll add a static clock() to Device that performs the same sync, and give it a doc line saying the device's clock shows this machine's time. The call site will use Device.clock() and can then drop its SystemClock import. The behaviour must stay identical. The existing assertion on textAlarmNotificationTime is what pins it down. That assertion can still fail if a minute boundary passes between the sync and the check, and this refactor leaves that as it is.